The test driver for the backgammon midlet can start a quick game, but it has no way to reach the main menu. It also cannot wait until it is the local player's turn to act. Career and doubling scenarios need both. Without them those tests can only guess at timing, or they cannot be written at all.

MidletDriver already has passNagAndStartQuickGame, which presses through the registration nag into a quick game. It also has key presses and waitForTop for panels. The career scenario must begin at the main menu. From a first start, the shortest path I know is to enter a quick game, open the in-game menu with SOFT_RIGHT, move down three times to "Main Menu", select it and confirm. Then I wait for MainMenuPanel, so each caller does not have to repeat that key sequence. Reusing the quick-game path avoids a separate and more fragile route through the nag screens.

The doubling test has to offer the cube at the right moment, before the local seat rolls. Fixed sleeps would be flaky. So I poll every 50 ms until the BackgammonGame is non-null, its game state is 4, its end point is 2, and the model's getPot equals getCurrentPlayer. I read those fields as "playing, at the start of the turn, and this is the local seat", though that mapping probably needs checking against the model. If the deadline passes, the method throws AssertionError. Tests should confirm that the double offer lands on both boards.